Code reaches the app's shared preferences through two different static calls on App: some places use getPreferences() and others use settings(). The App instance is also reached through a Java-style getInstance(). Both preference calls read and write the same keys, such as "equal21", "equal20", "btn25" and the "equalF" band values. Having two names for one store makes the code confusing and invites drift. I want one idiomatic, property-style way to reach the preferences and the App instance, used the same way in every caller. Stored values, keys, defaults and runtime behaviour must not change.

This equalizer fragment goes to App.getPreferences() every time it touches stored state. It uses it in resetToDefault, in setBandState when it stores "btn" plus the band tag and reads the saved "equalF" level, and in setButton25Selected. It also uses it when loading "equal21", "equal20", the band floats and "btn25", and in getBand21Speed in the companion. The sibling effect fragment works with the same keys but calls App.settings(). Since the key sets match, the two calls probably hand back the same SharedPreferences. That is a second name for one thing, not a second store.

I want a single property on App, preferences, plus instance in place of getInstance(). Call sites then read naturally from Kotlin. I could keep both old methods as aliases or deprecate one of them. That would leave the split in place, and new code would keep picking whichever name it saw first. So I move every caller over: this fragment, the effect fragment, the covers dialog and the tracks base fragment, plus the other files that use the old calls. Whatever Java still calls these accessors needs a look, because a companion property only exposes a plain static getter if it is declared for that. I should check whether any Java code remains before I drop the old methods.

The substitution is mechanical, and every key, default and editor pattern stays as it is. resetToDefault still batches its writes through one editor, and setBandState still treats -1F as "reuse the stored level". Helpers such as loadBandFloats still take a SharedPreferences argument, so they need no change. One thing needs care: if App.preferences is initialised lazily or in onCreate, then getBand21Speed, which is reachable from the companion, must not run before the application has set it up. The old getter had the same requirement, but it is worth confirming that the property keeps it.

For tests, I would pin down that getBand21Speed returns speed 1 when "equal21" is absent (default progress 100). I would check that toggling a band writes the "btn" plus tag boolean, and that re-enabling a band with -1F restores the stored "equalF" value, defaulting to 0. A value written through one fragment should also be readable from the other, which proves there is a single store.